In ChallengeHandler, restoring a dimension's tick speed and checking whether a campfire is lit both rely on awkward casts: a double cast through Object, and a primitive boolean cast. They add noise and likely compiler warnings. The code should read cleanly and behave exactly as before.

When a challenge ends, the handler takes the saved tick speed for the dimension out of originalTickSpeed and, if one exists, writes it back to the game rule. To do that it casts the rule lookup to Object and then to GameRules.IntegerValue before calling m_151489_. The rule lookup m_46170_ is probably generic over the rule key, so for GameRules.f_46143_ it should already return the integer value type, and the detour through Object does nothing except hide a type mismatch if one ever appeared. The campfire check has the same kind of problem: m_61143_ with CampfireBlock.f_51227_ probably yields a Boolean that unboxes on its own inside the &&, so the explicit (boolean) cast adds nothing.

I will remove both casts and change nothing else. The null check on original and the instanceof CampfireBlock guard stay as they are. If either lookup turns out not to be generically typed, the build will tell me. No test should change: the existing restore and lit-campfire behaviour should still hold.